When the development static-file server hits a failure while streaming a file to the response, the open file streams and readers are left unclosed. Repeated errors during development can then leak file handles. The streams should always be released, whether the copy finishes normally or fails partway.

Right now ServeDevelopStatic opens a DataInputStream over a FileInputStream and copies it into env.getResponse().getPrintStream() in a read/write loop. After the loop it closes dis, in, br and fstream. If either the read or the write throws, for example because the client disconnects or the response stream fails, execution skips straight past those close calls. All four handles then stay open until garbage collection, if it ever reclaims them. I'll put the copy loop in a try and move the four closes into a finally. That keeps the existing structure and the existing close order.

Try-with-resources would be neater. But in, br and fstream are declared earlier, outside this block, so reshaping their lifetimes is a bigger edit than I want here. One edge case remains: if one close throws inside the finally, the closes after it are skipped. I'm accepting that for now. A test should make the write fail partway through and then check that the file streams were closed.